The registration fingerprint screen closes with a bare 0 as its result code when the user cancels or an unknown error occurs. That magic number hides the intent that this means "cancelled." Callers across the app compare result codes by number. The screen should report cancellation in a self-describing way so readers and callers aren't left guessing.

In RegistrationFingerprintActivity, two paths end with closeScreen(0). The first is the pre-Android-P branch, where showUnknownError shows an error dialog before the screen closes. The second is the cancel path, which calls TransmitUtils.cancelFlow() first. On Android, 0 is Activity.RESULT_CANCELED, so passing RESULT_CANCELED keeps the value identical and only makes the meaning explicit. This matches the wider cleanup. BaseActivity, BaseFragment and BaseFragmentActivity are replacing literal 2 with RegistrationLoginActivity.RESULT_LOGIN_SUCCESSFUL. SettingsLoginActivity is replacing 2 and 3 with RESULT_FINGERPRINT_ENABLED and RESULT_FINGERPRINT_DISABLED on this class. I use the framework constant here rather than adding a custom one, because 0 already has a standard name.

The behaviour has to stay the same. SettingsLoginActivity only reacts to the enabled and disabled codes, so a cancelled result still leaves the check unchanged. A test should confirm two things. Both the error path below P and the cancel path finish with RESULT_CANCELED. The settings checkbox state does not change in either case.